The roulette bid-history screens have no tests for several behaviours the market and Starline histories are now being held to. Picking today's date twice in a round's bid list before the answers come back should still list each bid once, with a count of one, and every request queue should stop. When the server refuses, the rounds screen and the bids screen should give up at once. They should stop their spinner and, for the rounds, say "No Data Found." Back and the toolbar's up button should leave each screen for its parent. These need to be pinned down so they cannot regress.

The roulette test class covers placing a bid and then seeing it in GameHistory3. It checks the digits and points of the first row. It does not check what happens when the user picks a date again while a load is still in flight. It does not check how BidHistory3 and GameHistory3 behave when the server refuses the request, or how back and up navigation leave them. The market and Starline test classes are gaining the same three checks. The shared test base is gaining `refreshing` (reads the `sl_data` SwipeRefreshLayout) and `assertLeaves`. I want roulette brought to the same standard.

The double-pick test is the one that matters most. If each date pick starts a new load without cancelling or replacing the previous one, both answers land. The adapter could then show the bid twice, or the count could read "Result (2)". So I run the server clock until the next round, read that round's id from `roulette_game.php`, and post one bid through `roulette_gaming.php` with digit 7 and 30 points. I snapshot `volleyThreads()` before opening the screen and open GameHistory3. Then I click `tv_date` twice and confirm the DatePickerDialog's positive button each time. `assertQueuesStopped(before)` waits until every Volley thread begun since the snapshot has ended. That both proves each queue was stopped and ensures every answer has arrived before I assert "Result (1)" and an adapter count of 1. Waiting on the count alone could pass too early, before the second answer lands.

For refusals I use `server.refuse` on `roulette_game.php` and build BidHistory3. `assertGaveUpAtOnce` should show no retry loop. I then wait until the spinner stops and the last toast is "No Data Found.". For GameHistory3 two endpoints are involved, the bids (`roulette_gaming.php`) and the wallet (`check_avail_amount.php`). I refuse both, assert each gave up at once, and wait for the spinner to stop. I do not assert a toast there, because I am not sure the bids screen shows one on failure. Round id "1" is enough here since nothing is expected to load.

For navigation, BidHistory3 should lead back to RouletteGame, and GameHistory3 back to BidHistory3. I check GameHistory3 both by back and by up. BidHistory3 only needs the back path, which matches what the market test does for BidHistory1.

To avoid repeating the intent construction I add a small `roundBids(roundId)` helper. It builds the intent the way BidHistory3's tile does, with `gameId` set to the round and `gameTitle` set to "Roulette". That mirrors `marketBids()` in the market test. The new imports are DatePickerDialog, DialogInterface, Set and AtomicInteger.

Whether these pass depends on the activities themselves. GameHistory3 probably needs to cancel or ignore a superseded load and stop its queue. Both screens need to clear the spinner on error rather than retry. Back and up need to start the parent explicitly. Those production changes still need a look alongside this.